On the tutor's earnings report, every month tab uses the abbreviated "MMM yyyy" title, so the current month shows as a date. The student's report already calls the current month "This month", and the two screens should match. The tutor's first tab, the current month, should read "This month". Earlier months should keep an abbreviated month-and-year title that follows the device's locale, in the same form the student's report uses.

Right now showPeriods in EarningsReportActivity maps each Period to a TabPagerAdapter.Tab. The tab title comes from a private getPeriodTitle, which builds a Calendar from period.year and period.month and formats it with SimpleDateFormat("MMM yyyy"). The current month never gets special treatment. The student's report probably titles its tabs through PeriodPagerAdapter, which the new comment relies on to label the current month "This month". So I'll reuse that adapter rather than adding a current-month check to getPeriodTitle. A second check would let the two reports drift apart, and copying the logic here would duplicate something that already lives in one place.

The work is an anonymous PeriodPagerAdapter subclass over supportFragmentManager. It overrides getItem(period) to return EarningsPagerFragment.newInstance(period.yearMonth), then I call setData(periods) on it. I set it as the pager's adapter and wire the TabLayout to the ViewPager the same way as before. getPeriodTitle and the SimpleDateFormat, Calendar and Locale imports then go away. PeriodPagerAdapter's exact title format for past months still needs a look.

The tests need to pin this down. The earnings test should assert that tab 0 reads "This month". The test that checks each reported month is a tab should expect "This month" for the current month. For the previous month it should expect the DateUtils text built with FORMAT_SHOW_YEAR, FORMAT_NO_MONTH_DAY and FORMAT_ABBREV_MONTH, presumably the adapter's format, which the test will confirm.